The residential rent grid in a customer's product list shows columns that do not fit how the grid is used: customer name, product code, size, finishing method, system user and timestamp. The customer's name repeats on every row, and the audit columns say nothing about the rent itself. The grid should instead use the layout of the residential products grid: product code and description, start date, finishing method, today's rent price, discount, end date and size. Users could then read both grids the same way, and the rent grid would show its dates and price.

Today the model behind ProductListPerCustomerResidentialRentTable has six columns. Column 0 is the customer's name, then product code, size definition code and finishing method code. Column 4 is a system user name looked up through ProxyAppServer, and column 5 is the row's Timestamp. Sortable properties are offered only for the first four columns. None of this is what the rent grid sits next to. The residential products grid puts product code and description first, then start and end dates, finishing method, size, price and discount. The rent grid shares none of that order, and it never shows the rent's dates or its price.

The cause is simply that this model was written against the wrong set of fields. The fix is to rebuild the columns around ResidentialRent's own data. The rows are unchanged, so the instanceof check and the cast to ResidentialRent stay as they are. The columns will be: 0 product code, 1 description, 2 start date, 4 finishing method code, 6 current price (getCurrentPrice, the type 106 rent price), 7 discount, 8 end date, 9 size definition code. Column 7 returns IGenericPriceColors.NOT_APPLICABLE_PPRICE rather than a computed discount, because no discount is worked out for a rent price here. The column classes become Date for 2 and 8, GenericPrice for 6 and GenericDiscount for 7, so the date, price and discount renderers apply. The customer name, system user and timestamp columns go, and with them the ProxyAppServer import and the round trip to the server per cell.

An obvious alternative is a compact eight-column model. I am keeping the residential products grid's model indexes instead. In that grid, 3 is the end date and 5 is the size, and its renderers and column handling probably key on those positions. So here indexes 3 and 5 stay empty, the end date and size move to 8 and 9, and the count becomes 10. The risk is that the two empty indexes appear as blank columns. I am overriding isColumnSuposeToShow to return false whenever getColumnName gives an empty string. That covers 3 and 5, because the default branch already returns "", and it would also hide any future gap.

Edge cases: the product, the finishing method and the size definition can each be null. Code, finishing method and size already return null in that case, and the description needs the same care. That is why a description lookup takes the product and handles null rather than dereferencing it inline. getColumnProperty will now offer only startDate and endDate. I am not mapping product.code and the others to new positions, so sorting or filtering by them is dropped for now.

Other things need a look alongside this. The resource bundle needs the keys colDescription, colStartDate, colPrice, colDiscount, colEndDate and colSizeDefinitionCode. The last differs in case from the old colSizedefinitionCode. ProductListPerCustomerResidentialRentTable has to be checked for code that still refers to the old indexes, such as the finishing method renderer, hidden columns or saved layouts. I also need to confirm that ResidentialRent has getStartDate, getEndDate and getCurrentPrice.

A test should pin down the following. getColumnCount is 10. getColumnName is empty at 3 and 5 and filled elsewhere, and isColumnSuposeToShow is false only at 3 and 5. getColumnClass returns Date, GenericPrice and GenericDiscount at the right indexes. Given a ResidentialRent with a product, dates, finishing method, size and price, each column returns the expected value. Column 7 always returns the not-applicable marker. Null product, finishing method and size give null cells rather than exceptions.